Several repository and API files import RxJava's Single under the alias `gg`, so every return type reads like `gg<ApiResponse<String>>`. The name is unclear and hides that these methods return RxJava Singles, which makes the interfaces and their implementations harder to read and review. Signatures should say `Single` directly. Behaviour must stay exactly as it is.

Right now `LeagueViewpointRepositoryImpl` imports `io.reactivex.Single as gg` and declares `getLeaguesViewpoints` and `getMatchViewpoint` as returning `gg<ApiResponse<...>>`. The bodies just call `liveProtoApi` or `txtApi` and chain `onErrorResumeNext(SingleErrorHandler())`. The alias is purely cosmetic, but it obscures the type. The fix is to drop the alias and use the plain `Single` name everywhere it appears. I'm not adding a typealias or any wrapper, because that would just move the confusion somewhere else.

The alias is per-file, so every file that uses it needs the same edit. That covers the `LeagueViewpointRepository` interface, `ViewpointRepository`, `GroupMatchApi` and `MatchRelateSourceImpl`, `PostSourceImpl`, and `ArticleApi` and `ArticleRepository`. I should search the project for any remaining `as gg` imports. I also need to check that no file imports another `Single` that would clash once the alias is gone. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests passing are enough to show the signatures still match between interfaces and their overrides.